Several canvas classes still pass bare numbers where the MIDP API defines named constants: the alert timeout (-2), the font face, style and size (64, 1, 8), and the game-action codes compared against getGameAction (2, 5, 8). Anyone reading the menu, help, options or scaler screens has to look up what each number means. I'd like these screens to use the standard named values so the code reads clearly, without any change to how the screens look or respond to keys.

Today the menu canvas shows its image-load error with setTimeout(-2), which is Alert.FOREVER. It sets its bold small proportional font through Font.getFont(64, 1, 8), and in keyPressed it compares the game action against raw integers. In state 2, 2 moves the side selection left, 5 moves it right, and 8 confirms. A long run of empty case labels (6, 7, 9 through 13) falls straight into default and does nothing. The earlier branch also tests gkey == 8 next to the left soft key and keyCode 42.

The MIDP constants compile to the same values, so I can swap them in directly. That means Alert.FOREVER, Font.FACE_PROPORTIONAL/STYLE_BOLD/SIZE_SMALL, and Canvas.LEFT, RIGHT and FIRE. The empty labels can go entirely, because default already breaks for every action that isn't handled, and listing them adds nothing. I'm leaving keyCode 42 alone: it is a raw key code rather than a game action. I'm also not touching the drawImage anchor value 40 in this file yet. The same kind of cleanup runs through ImageScaler, OptionsCanvas and HelpCanvas, and probably other canvases as well. I want them to stay consistent, so each one needs a check for remaining literals.

The main risk is a typo that maps a number to the wrong constant. LEFT is 2, RIGHT is 5 and FIRE is 8, and the font arguments must keep their order: face, then style, then size. A test should confirm that in state 2, LEFT clamps secilentaraf at 0, RIGHT clamps it at 1, FIRE still proceeds, and any other action changes nothing. It should also check that the error alert stays up until dismissed.